The courses main fragment test fails once the coming public class already has subscribers other than one. It expects exactly 1 before subscribing and 2 after. The test should check that subscribing raises the server's count by one, whatever the starting count is.

The test in CoursesMainFragmentTest finds the coming public class "真题串讲公开课" at adapter position 3. It asserts that getSubscribeNum() is exactly 1, clicks the action view, waits for the subscribe broadcast, and then asserts the count is 2. That ties the test to one fixed starting number. If the backing data starts with a different count, for example because the new RecentNoticeActivityTest also subscribes and probably shares the same server state, this test breaks even though subscribing works.

I will read the count into a local `before` ahead of the click and assert `before + 1` afterwards. I keep the failure message "the server's count of subscribers". This matches how RecentNoticeActivityTest already checks its count. The state check of 1 and the waitFor on the broadcast stay as they are. What the test must pin down is that the count goes up by exactly one, not that it reaches a fixed total.